In Bag, the quantity parameter of addItem is named quantity0, and its doc comment uses that odd name as well. This makes the public signature and documentation harder to read. It should be a plain, descriptive name, and the method should behave exactly as it does now.

Bag.addItem takes an item id and a count named quantity0. It looks through items for an Item with a matching id. If it finds one, it adds the count to that item's quantity. Otherwise it looks up ItemData through ItemUIUtils.getItemData and appends a new Item built from the count and that data. Why the parameter ended in 0 is unclear. Nothing else in the method has a similar name, so plain quantity does not shadow or clash with anything.

This is a pure rename. I update the parameter, the two places it is used, and the Javadoc sentence about a negative quantity lowering an existing entry. Java callers pass arguments by position, so probably no other file needs to change. Behaviour stays the same, including the negative-quantity case, so the existing tests should still pass. A quick check that adding a repeat id sums the quantities would confirm nothing shifted.